On the sample detail screen, tapping "我要拿样" leaves a dialog, probably the loading indicator, showing over the page after the order check finishes. Searching samples by product shows the same thing. Users are stuck behind it. Any dialog should close once its request completes.

Tapping "我要拿样" sends jy/v12/supply/judge_sample_order with the sample_id and then routes to createPurchaseIntention. The existing test already checks that request and that route. It never checks whether the dialog shown during the request is still up afterwards, so a dialog left open over the page goes unnoticed. The product search on the sample page, which calls jy/v12/supply/search_sample, probably shares the same request path and the same gap. My guess is that the request helper shows a progress dialog but never dismisses it, or dismisses it only on some paths. The success path that goes on to navigate needs a look.

I want to fix the dismissal where the request finishes, not in each screen, so both flows and any other callers benefit. Each test should then assert that ShadowDialog.getLatestDialog() is not showing after the tap or search. That assertion assumes a dialog was created at all. If none ever appears, getLatestDialog returns null and the test fails with an exception, not a clean message.